The muiAction callback parameters in PIXCIDXXAdimecTMX6DHDAdjust are named source, source1 and source2. This hides the fact that the second argument is the action value and the third is extra information. Other MuiInputee implementers name the same parameters in differing, sometimes misleading, ways. The parameter names should be uniform and say what each argument carries, so handlers are easier to read and maintain.

Today muiAction in this adjust panel takes three Objects called source, source1 and source2. The body uses source as the widget that fired the event. It uses source1 as the payload, checking it with instanceof Integer and switching on the MuiStdBtn code when source is btn_std. It passes source1 on to super.muiAction1. The name source1 suggests a second source, which is wrong, and the third parameter is not used in the lines I'm touching. I am renaming the parameters to source, arg and extra, the same names I'm giving the Baumer, bracket and other panel implementations. Because the change is only a rename, behaviour stays identical. The instanceof check, the switch and the muiAction1 call all take the same argument as before.

The three parameters keep their order and their Object types, so the method still matches the MuiInputee signature. Nothing calls it by parameter name. Every use of source1 has to change in the same edit, or the code will not compile, and compiling is really the only test that matters here. I still need to check the rest of the body for any reference to source2 before removing that name.